The OnboardingViewModel, like several other view models in the app (search, login, review, loading, contributions, other apps), cannot be obtained from Hilt's view model factory. Its constructor is @Inject-annotated, but it is not registered for Hilt's ViewModel injection. Screens should get these view models injected, SavedStateHandle included, through the standard Hilt mechanism.

OnboardingViewModel has an @Inject constructor that takes TaskRepository and a SavedStateHandle, and it extends ReviewEngineBaseViewModel. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, though. The factory only knows about view models that are registered with it, and the SavedStateHandle has to come from the owning navigation entry or activity, not from a plain graph binding. The missing piece is the HiltViewModel annotation on the class, and the same gap exists across the other view models I'm touching: Search, Login, OtherApps, the contributions models, Loading and Review.

Writing a hand-rolled factory or an assisted-injection module per view model is possible, but the annotation is the smallest fix and it keeps the existing constructors as they are. I still need to check that the hosting fragments and activities are marked @AndroidEntryPoint and obtain the model through Hilt-aware delegates. I also need to check that the base class brings no conflicting factory of its own. A test should confirm that the onboarding screen gets an OnboardingViewModel whose SavedStateHandle holds the navigation arguments.